When several threads create StructCachingFactorsDao instances at the same time, the shared static caches can be set up more than once. Different instances may end up with different cache maps and lose cached entries. Every instance should reliably share the same single set of caches.

Today the constructor checks each of sbeanCache, slinkCache and sfactorCache for null and assigns a fresh synchronized WeakHashMap without holding any lock. Two threads building instances at once can both see null. Each assigns its own map, one overwrites the other, and then each copies whichever static happens to be current into beanCache, linkCache and factorCache. The result is instances whose caches diverge, and entries that are stored twice or dropped. Wrapping the three null checks and assignments in a block synchronized on StructCachingFactorsDao.class fixes this. It is a class-level lock because the fields are static, so an instance lock would not help. Initialising the fields eagerly at declaration would also work. I keep the lazy form so the constructor and the NodeCachingFactorsDao variant stay parallel, and that class needs the same lock on its own class.

The reads of the statics into the instance fields come after the block. Once initialised, the statics are only assigned when they are null, so those reads see stable references. A test should construct many instances concurrently and check that they all share identical cache map instances.